The property names on HomeActivity mislead readers. `service` holds a SessionManager, `homeViewModel` holds a NotificationViewModel, `authRepository` holds a NavigationPendingState, and `orgRepository` holds a LobbyViewModel. The navigation listener and the activity read like they touch the wrong components. Each property should be named after the type it holds, and every call site should use the new names, so that the session, notification, lobby and pending-navigation logic is easy to follow and safe to maintain.

In the navigation listener, the lobby branch reads `activity.service.refreshing` twice. It reads it once to choose between "VisitorLobbyFragment" and "LobbyFragment", and again to decide whether to launch `HomeRefreshAction` on `activity.homeViewModel`'s scope. The account branch later takes `activity.authRepository` and uses its `pendingRoute` and `navigateTo`. None of these names matches the injected type. That is why the comments talk about "the SessionManager refreshing flag" while the code says `service`. I am renaming the properties in HomeActivity to `sessionManager`, `notificationViewModel`, `lobbyViewModel` and `navigationState`. Keeping the old names with a clarifying comment would not fix the confusion, and neither would adding aliases. The types and the Koin `inject()`/`viewModel()` delegates stay as they are, so runtime behavior does not change.

The public ones are accessed from outside the activity, so every reference has to move with them. Outside the activity that covers this listener; inside it, the `notifications.observe` call, the deep-link handling and `buildOrgLobbies` move too. I still need a project-wide search to be sure there are no other readers of these properties. `lobbyViewModel` is private, so only the activity is affected there. A test should confirm that the lobby destination still records the right name for each value of `refreshing`, that the refresh runs only when `refreshing` is false, and that a pending route is still consumed on the account destination.